In the players queue, touching the drag handle on a player card does not reliably start a reorder drag. A drag should begin as soon as the user presses the handle, so that reordering the queue works on normal touch devices. The handle should still receive its touch events as it does now.

The handle's touch listener currently calls startDragListener.onStartDrag(holder) only when MotionEventCompat.isFromSource reports InputDevice.SOURCE_CLASS_NONE. That gates the drag on the event's input source rather than on what the user did. InputDevice.SOURCE_CLASS_NONE is zero, so isFromSource passes for every event, including a finger on a touchscreen. Because it always passes, it fires on every move and up event too, not just once.

What I actually want is "start on the initial press", so I'll compare MotionEventCompat.getActionMasked(event) against MotionEvent.ACTION_DOWN. I use the masked action so a pointer index in the upper bits doesn't break the comparison. This swaps the InputDevice import for MotionEvent. Returning false stays, so the handle still gets the event. A test should check that ACTION_DOWN calls onStartDrag exactly once and that ACTION_MOVE and ACTION_UP don't call it.